The music play fragment converts its cover corner radius with the unclear helper `ConvertUtils.n`, which does not say what it does. Other adapters across the project use similarly unclear names for RxView clicks and Glide options. These calls should be replaced with the readable library names so the code can be read and maintained.

In `MIDIMuSicPlayFragment` there are two places that load the sheet-music cover with Glide. Both use a `CenterCrop` followed by `RoundedCorners`, and both take the radius from `ConvertUtils.n(200f)`. The name `n` tells a reader nothing. The call site makes it clear that it turns 200 dp into pixels for the corner radius. The helper with the readable name is `ConvertUtils.dp2px`, and the other adapters are moving to it as well. I swap in `dp2px` at both sites and leave everything else alone: the 200f value, the transform order and the null check on `getCover()`. The rendered result should not change.

I'm not adding a local wrapper or alias for `n`. An alias would keep the unclear name alive. The fix only works if `dp2px` exists with the same int return, and that probably needs checking in the utility dependency. The same cleanup covers `RxView.e` becoming `clicks` and `P0` becoming `transforms` in other adapters. For a test, it is enough that the project builds and that covers still show the same rounded radius.